Several Robolectric tests (the H5 image upload test, the sale test, and probably the register/store-details test) each take a camera photo in UploadImageActivity their own way. They register a fake camera app, click the camera entry, write a picture and deliver the result, and they do it differently. One writes an Android Bitmap; another reaches into the chooser's view model by reflection to find the file path. The web page helpers also keep their own copy of "open the next started screen". I want one shared photo step and one shared "next screen" step, so the tests stay consistent and easy to maintain.

Right now the web page helpers have a private-ish `next(Activity)` that takes the activity's next started intent, resolves its class through `AppStart.classOf` and builds it with Robolectric. `openMyStorePage` and the RN page opener both use it, and UploadImageTest calls `WebPages.next` directly. The tests already use `LoginSteps.next` elsewhere, so this copy is redundant. I'll drop it, send those callers to `LoginSteps.next`, and drop the `AppStart` import. I still need to confirm that `LoginSteps.next` builds and sets up the activity the same way, because the RN page relies on the activity being created before it waits for loaded scripts.

The bigger duplication is the camera photo. UploadImageTest builds a ResolveInfo for "camera.app", clicks `upload_image_from_camera_tv`, reads `EXTRA_OUTPUT` from the capture intent, and writes an 8×8 JPEG with `Bitmap.compress` into the cache folder. SaleTest does the same setup on the application's package manager. It then pulls `viewModel` out of the activity with ReflectionHelpers, writes to `getCameraPicPath()` with ImageIO, and uses `getNextStartedActivityForResult`. Two tests now know two different things about where the picture goes.

I'll put one public static helper in the web page helpers. It takes the upload activity, registers the camera ResolveInfo on that activity's package manager, and clicks the camera entry. It then does what a real camera app would: it reads the content uri the app handed over and writes the file that uri names. The FileProvider maps the uri to a file in the cache folder, so I take the uri's last path segment under `getExternalCacheDir()`, or `getCacheDir()` when the external one is null. This avoids reflection into the view model, so renaming `viewModel` or `getCameraPicPath` won't break the tests. It does tie the helper to the FileProvider naming the file by its last segment directly under that folder, and I'll note that in the javadoc. I'll write the image with ImageIO and a BufferedImage rather than `Bitmap.compress`. Under Robolectric the Bitmap route probably doesn't yield real JPEG bytes, while ImageIO does, and SaleTest already relies on that. The helper then calls `receiveResult` with RESULT_OK and returns the capture intent so callers can assert on it.

Callers still grant CAMERA and WRITE_EXTERNAL_STORAGE themselves, since the helper doesn't own permissions. UploadImageTest keeps its first click, made before any camera app resolves, so the "no camera" toast check still runs before the helper registers one. SaleTest passed an empty intent as result data and the upload test passed null; I'll pass null and check that the result handling doesn't read the data. The register test probably drops its own copy the same way, and the imports that become unused in each test need to go.

The tests should still pin down the outcome. The returned intent's action is ACTION_IMAGE_CAPTURE. The upload activity is finishing after the result. The page receives the uploaded image's URL and can preview it, with one page in the preview's ViewPager. In SaleTest the submitted sale should still carry the photo.